The OpenHome player controller has several small robustness and logic problems. The app crashes when the renderer reports a transport state it doesn't recognise. It can also crash when the index of the first added track is past the ids actually inserted. A "will delete tracks" notification goes out even when there are no preview tracks to delete. Switching to single-track repeat on renderers that support it natively sets the repeat flag from the wrong starting mode. These should behave gracefully and correctly.

Four spots in OpenHomePlayer need fixing. In the transport state event handler, parseTransportState is force-unwrapped with !!. So any state string the parser doesn't map, such as one from a renderer with a different vocabulary, throws. I'd rather skip that update with a return from the let block. Then transportState keeps its previous value, notify stays unset, and no broadcast is built from it. In the add-tracks path, the comment already says items without a content URI add no id and shift positions. That means withIndex can exceed idList's size. Indexing directly throws, so I use getOrNull and bail out of the let if there's no id.

In deletePreviewTask, ControllerWillDeleteTracks is broadcast before the preview filter. When targetTracks is empty the function returns early. Listeners then see a "will delete" with no deletion following, which probably leaves UI waiting or in a stale state. Moving the broadcast after the isEmpty check keeps the early return and only announces real work.

For RepeatMode.one with isSupportSingleRepeat, the code calls setRepeatFlag(true) only when the current mode is all. But all presumably already has the renderer repeat flag on. The case that actually needs the flag turned on is coming from off, so the comparison should be against RepeatMode.off. Tests should cover these cases. An unknown transport string must leave state unchanged without crashing. An out-of-range withIndex must send no broadcast. An empty preview set must send no will-delete intent. Going from off to one must set the flag, while going from all to one must not call it again.